If a user taps the workout of the month and then leaves it for Home from the menu before the workout finishes loading, the app can crash when the load completes and finds no workout. The background load tries to show a "Sorry, no workout" toast from a fragment that is no longer attached. Leaving mid-load should be harmless, and the user should stay on the Home page.

In WorkoutOfTheMonthFragment the background load ends in a callback that, when exes is null, calls Toast.makeText with WorkoutOfTheMonthFragment.this.getActivity(). If the user has already navigated away, the fragment is detached, getActivity() returns null, and building the toast with a null context probably throws, taking Home down with it. The simplest fix matches the current design. I keep the callback and show the toast only when getActivity() is non-null, and I note that a detached fragment has no context to show it with. Cancelling the task when the fragment detaches is another option, but that touches the fragment lifecycle more widely. I haven't checked whether the non-null branch, which builds a Bundle and passes exercises to fragments, has the same detached-fragment issue. That still needs a look.

The test has to reproduce the ordering deterministically. I open Home with goals and use ShadowPausedAsyncTask.overrideExecutor to gather background runnables in a list instead of running them. I click the workout of the month, idle the main looper, and switch to Home through the menu. Only then do I drain the queued runnables and idle again, so the callback fires after detach. The assertion is that the current page's tag is still HomeActivity.FRAGMENT_HOME. The test needs imports for Looper and ShadowPausedAsyncTask.